When a wallet operation succeeds, WalletCallback is supposed to unregister the owner's message listener and push listener. Today it does this through names that do not line up with the rest of the IM code: a MessageCallbacksImpl class, a static MessageManager.getMessageCallbacks(), and a MessageCallbacks.Listener type. So it probably does not build. It should detach both listeners from the app's real message manager.

Right now onSuccess calls MessageManager.getMessageCallbacks() twice. It casts each result to MessageCallbacksImpl and passes this.owner.messageListener and this.owner.pushListener, typed as MessageCallbacks.Listener, to removeListener. The rest of the app gets the message manager through app.im.ImManager.Companion.getMessageManager(). Its receipt listener type is MessageCallbacks.MessageReceiptListener, and the class that owns removeListener is MessageManager itself. The owner's two fields are probably declared with that receipt listener type, though I still need to confirm that. Other classes in this area are being moved onto their real API names too, for example MissionManager's fetchMissions and completeTask.

So I fetch the manager from ImManager, type both listeners as MessageReceiptListener, and cast to MessageManager. Then the MessageCallbacksImpl import goes away. The comment names the cast type, so I update it to say MessageManager. Both lookups return the same manager, so both listeners come off one instance. A test should run onSuccess after both listeners are registered. It should then check that neither listener gets another message or push event, and that the owner's other state is left alone.